In the video call room screen, the method that shrinks the video keeps the floating and full-screen container views in locals named `viewByIdf` and `viewByIdx`. These names say nothing about which view is which, so the preview and setup logic is hard to follow. The locals should have names that describe their role, with no change in behaviour.

`reduceVideo` looks up `R.id.fl_floating1` and `R.id.fl_full1` from the passed view and hides the floating one. It stops the preview and checks whether the stored call room data's full view has the same id as the full container. If it does, it restarts the preview. If not, it stops the preview and passes both containers to `CRVM.setupView`. The trouble is that `viewByIdf` and `viewByIdx` hide which is floating and which is full. That matters most in the `setupView` call, where argument order decides which view gets which role. The `x` suffix is also confusing, since it points to nothing in `fl_full1`.

I'm renaming them `floatingContainer` and `fullContainer`. They fit the method's doc comment, which speaks of containers. Both are locals, so nothing outside the method changes. The lookups, the visibility change, the id comparison and the argument order to `setupView` all stay the same. That makes this a rename only. A test isn't really needed. At most, existing coverage of the reduce path should still show the floating container hidden and `setupView` getting the floating view first and the full view second.